Several identifiers in the form-scene and form-save code are misspelled. The batch sequence-shift methods say "Bach" instead of "batch", and there are also "Condig", "proppProperty", "coloumns" and a bare flag named t. They should read correctly so the code is easier to search, read and maintain, with no change in behaviour.

The scene mapper interface declares addFormSceneSequenceBach and reduceFormSceneSequenceBach, both taking parentScene and sceneSequence through @Param. The service interface and its implementation pass these through under the same misspelled names. The business service calls the add variant before inserting a scene, so siblings shift and the new scene gets its slot. It calls the reduce variant before deleting one, to close the gap. Nothing is broken; the names are just wrong. Since every caller is in this codebase, I'll rename the mapper, the service interface, the implementation and the callers together rather than keep old names as aliases.

MyBatis matches a mapper method to its statement by id, so the mapper XML statement ids probably have to be renamed too. Otherwise the failure only shows when the statement runs. That still needs a look. The @Param names stay as they are. While I'm here I'll also fix dealPropCondig, proppProperty, coloumns and the flag t (renamed to codeUnique). A test should check that both statements still resolve, that adding a scene shifts later siblings up, and that deleting one shifts them down.